The location info repository reads and writes its observable validity and app-activity state through single-letter methods (e, l, o) whose meaning is unclear, so anyone maintaining it has to guess whether a call reads, posts or sets a value. Its event listener also overrides a method name that no longer matches the listener contract. I want the repository written against the readable observable-data API and the current listener interface, with behaviour unchanged.

Today `validity` and `appActive` are read with `e()` and written with `l()` in the app-message listener and the position update path, and with `o()` in `init`. From how they are used, `e()` is the current-value getter, `l()` is the asynchronous post used off the main thread, and `o()` is the immediate set used during construction. I switch these to `value`, `postValue` and `setValue` in the same places so the threading behaviour stays as it is. The "only update if the value has changed" checks stay, and `isValid()` still falls back to false when no value is present. One quirk remains: `postValue` is deferred, so a second event arriving before delivery can read the old `value` and post the same value twice. This is harmless because the final value is still correct.

The listener currently overrides `isAsync()` returning false, and the event interface probably now declares `isCallInMainLoop()` instead. I need to check that returning false answers the new question the way this listener needs, since it posts rather than sets. Other callers of these repositories' observables probably need the same renaming, and that still needs a look across the project. A test should pin down that `isValid()` returns false with no value, that the initial values match `getCurrentSpeedOrZero() != null` and `AppInfo.hasLocation()`, and that an update is posted only when the value differs from the current one.